When the server returns an empty function list for the personal tab, nothing gets cached. The app then keeps requesting the list again after every answer, an endless loop of network calls. It should stop and retry only on the next user refresh.

Right now onFunctionsResult calls checkFunctions unconditionally at the end, even when nothing was saved. checkFunctions uses the stored cache unless it is missing or stale, and in that case it asks for a fresh list. When the server answers with an empty list, the save branch is skipped and the cache stays missing or stale. So checkFunctions fires another request, and the next answer repeats the cycle. The loop only ends if a fresh cache is written, which never happens for an empty result.

I'll move the checkFunctions call inside the branch that stamps cacheTime and saves. That way it runs only once a list is stored, and the re-read finds a fresh cache. I'll also update the javadoc on checkFunctions to say the second call happens only after a save. With nothing saved, the tab waits for the user's next refresh. The test should pin this down: a stub server returns empty "data" and "data_top" arrays, and the request count after opening stays at two or fewer.